Activities pass their launch data under the string literal "IntentExtraData", typed separately in each open() helper and each initData. One typo on either side gives a silent null. Every activity should use one shared key definition so writers and readers cannot drift apart.

Right now CreateOrderSuccessActivity.open puts the order id under "IntentExtraData", and initData reads it back with getStringExtra using the same literal. Several other activities repeat that literal, including ScannerResultActivity, UserAgreementActivity, CommodityDetailActivity, BannerDetailActivity and MyOrderActivity, and BannerDetailActivity also uses "IntentExtraTYPE". There is even a comment here saying the key must match the one initData reads. That coupling is held together only by hand-copied strings. If the read side drifts, orderId comes back null, no orderDetail request goes out, and the price and pay text keep their layout defaults without any error.

I'll reference a shared constant, IntentExtraKey.DATA, from the config package, with a TYPE alongside it for BannerDetailActivity. I'm not doing a local const per class, because the whole point is that callers and receivers across the app agree on the key. I'll keep the constant's value the same as the old literal so nothing changes at runtime. A test should open the activity through open() and check that initData gets the same orderId back. A grep for leftover literals still needs doing across the remaining files.